The search overlay in the search package uses nullable item types, and it closes through an `isSelecting` flag. That shape no longer fits how the search is opened and shown. A single pick, and OK in multiple mode, should apply the selection and close the search through the same visibility flag that shows it. Items should be non-null.

Right now `ToggleSelection` holds `item: Any?` and a `selected` state of `Set<Any?>`. It flips the item in or out of the set. In single mode it then calls `setSelected` with `data.copy(selected = ..., isSelecting = false)`. `SelectionConfirmButton` closes the same way. The scaffold that hosts the overlay drives visibility from `search.show`, and its back arrow closes with `copy(show = false)`. So closing after a selection has to clear `show` too; otherwise the overlay stays open after a pick. `SearchData` probably drops `isSelecting` in favour of `show`, and that still needs a check.

I am tightening the types to `Any` and `Set<Any>`, because the list rows now pass non-null items. `SearchItemRow` and `SelectionConfirmButton` need the same types to stay consistent. A test should check two things. In single mode, a tap must emit data whose `selected` set holds the item and whose `show` is false. In multiple mode, a tap must only update the local set and must not call `setSelected`.